In this custom line-chart view, two things are wrong. If the largest value is the first data point, it never gets marked as the maximum. Dragging the chart is also unreliable: fast or long drags can overshoot or land past the scrollable range. Both should be fixed so the peak is always flagged and dragging follows the finger within bounds.

The max-value scan sets maxValueIndex and then guards the flag with a strictly-greater-than-zero check. When the peak is at index 0, it is silently skipped and no point gets setMaxValue(true). Comparing against zero inclusively still excludes whatever "not found" sentinel the index starts at, and that initial value probably needs a quick look to confirm it is negative.

For dragging, ACTION_MOVE calls smoothScrollBy with the raw finger delta. Each call starts a new animation relative to wherever the scroller currently is, so deltas pile onto in-flight animations and the result can drift past the limits. The outer check on scrollOffset only tests the current position, not where the scroll will end up. Instead I compute the target from scroller.getFinalX() plus the delta, clamp it to the range 0 to maxScrollX, and pass it to scrollToOffset. That keeps the position absolute and bounded. A test should check that a single-point or first-point maximum gets flagged, and that a long drag in either direction stops at 0 or maxScrollX.